Two report pages misbehave. A matter page saved with title icon 0, meaning no icon was picked, should still open in the page editor and show its matter, for example "Yearly plan". A course history page opened first should build its list once and keep it, not rebuild it while it is on screen, so the list stays stable.

Both cases come from reports whose customParam or type the app probably does not handle well. A matter-detail page with customParam "1,0" carries icon 0. The editor in UpdatePlanModuleContentFragment likely treats 0 as an icon to look up rather than as "none", so the matter never appears. For an org-course report, BranchCourseFragment probably runs its list setup twice when the history tab is the first page shown, for example from both the view setup and the first tab selection. That replaces `adapter`. The fix needs a look at both fragments, and I will keep the change to those paths rather than reworking the report parsing.

The tests should pin the visible outcomes. For the editor, opening the report and clicking `layout_online_report_1` must end with `planModule` set and "Yearly plan" among the page's texts. For history, I wait until `adapter` is set and `historyList` is not empty, then keep the looper idling for about 1.5 seconds. `assertSame` then checks that the adapter instance has not been replaced. A later second setup would show up as a new object.